When binding a scale, two things can go wrong. If the scan is rejected as too frequent, a later bind or scan timeout can still fire after the "扫描过于频繁，请稍后再试" failure is already shown. And after the search screen is released, delayed bind, scan, Wi‑Fi list, password and status-polling callbacks can still run. The screen should stop reacting once it has failed or been released.

Right now the "scan too frequent" branch shows the bind failure, sets `stopped = true` and logs, but it leaves pending callbacks alone. That means `scanTimeoutTask` and the bind timeout can still fire later on the shared `ActivityStack.getInstance().handler` and report a second, misleading result. `release()` has the same gap: it only calls `disposeTimer()` before the device-specific teardown. Every task posted to that app-wide handler outlives the presenter. That covers `fullUserTask`, `wifiListTimeoutTask`, both set-password tasks and the repeating `wifiStatusPoller`, which can call back into a view that is gone.

A stopped check inside each task would also work, but `stopped` is probably not checked in every runnable. Removing the callbacks at the source is more direct. On the frequent-scan path I cancel the bind timeout through the existing `removeBindTimeout()` and also remove `scanTimeoutTask`. In `release()` I remove all of these tasks. Removing a callback that was never posted does nothing, so this is fine on every path. A test should post each task, call `release()`, advance the looper, and check that no view method runs.